Some script opcodes, such as 21, 281 and 711, have no handler in this part of the program. Today a script that reaches one of them has no defined behaviour. It should fail loudly and report which op number was hit, so the gap can be diagnosed instead of silently misbehaving.

Right now ScriptRunner2 holds only a few static fields: primaryRefs, secondaryRefs and primaryData. Nothing in it answers for ops 21, 281 and 711. Their handler code lives elsewhere or not at all, so nothing here stops a script that reaches one of them. I'm adding one static method per op, runOp21, runOp281 and runOp711. Each takes a ScriptState and a guard argument and immediately throws AbsentScriptOp with its own op number. I'm doing the same thing across many other classes for their ops, such as op 126 in MapRegionLoader and op 651 in TimingSource. That way every missing op fails the same way and carries its number.

I'm not guessing at behaviour or returning quietly. A silent no-op would corrupt script state without warning, while an exception tied to one op can be traced. The guard parameter's type differs from op to op: byte for 21, int for 281 and short for 711. It's unclear why, so I'm matching each one exactly and not making them uniform. The dispatch code that reaches these methods still needs a look. A test should call each method and assert that it throws AbsentScriptOp carrying the matching op number.